Sharing to WeChat from the web view screen does not work. The WeChat API is registered with a literal placeholder string instead of the app's real WeChat app ID. This happens both when the screen opens in share mode and when the page triggers a share on a screen that was not opened for sharing. Sharing should register with the app's configured WeChat app ID in both places. Two misleading local names in the same class should also be made to match what they actually hold.

WeChat API creation happens in two places. One is during setup when `type` equals `TYPE_SHARE`. The other is lazily in `shareToWeChat` when `wxApi` is still null. Both pass the hard-coded string "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI`, so the registered ID is never the real one and sharing cannot succeed. I will point both calls at `AppConfig.wechatAppId`. I expect that field already exists in the project's configuration, since nothing else is being added alongside this, but I still need to confirm it is defined and populated for every build variant. I don't want to inline the real ID twice, because it would drift between the two call sites. The lazy path matters: a page can offer the share menu without the activity being opened for sharing, so both sites have to agree. A test should check that both creation paths receive the configured ID and never the placeholder.

While I'm in this class, two names need fixing. The keyboard listener computes `heightDifference < 200` and calls it `visible`. But when that is true it notifies `"0"`, meaning the keyboard is hidden, so I'll rename it `keyboardHidden`; the logic stays identical. The second parameter of `showLoadError` is named `description`. From the callers it is probably the failing URL, so I'll rename it `failingUrl`, after checking what each caller actually passes. Neither rename changes behaviour.